The add-car screen is written against opaque names. It extends d.b.e.a_2, builds its view model through a.a.a.a.a_2.a(...), and drives the barcode scanner through c.d.d.v.a.a_2 with calls like a(...), b(true) and a field read scanningResult.a. Nobody can tell what the scanner is configured to do or what the result check means without tracing those classes.

I want the screen expressed in terms of the real Dagger activity base, the lifecycle view-model provider and the ZXing scanning helper. It should behave exactly as it does today: the same prompt, the same camera, and the same result handling. The code should then be readable and maintainable like the sibling screens.

Today the activity inherits from d.b.e.a_2 and obtains CreateVehicleViewModel by calling a.a.a.a.a_2.a(this, viewModelFactory).get(...). The scan button builds a c.d.d.v.a.a_2 with the activity. It assigns its e field the constant g, passes the Persian prompt through a(String), then calls a(0), b(true), a(false) and a() with no argument. In onActivityResult the static a(requestCode, resultCode, intent) yields a c.d.d.v.a.b_2. A null result goes to super. A null .a shows the error toast, and otherwise .a is written into codeText.

The problem is only legibility. The behaviour is fine, but the names are unclear. The other screens are getting the same treatment. DirectBillActivity moves to DaggerAppCompatActivity, IntentIntegrator and IntentResult. AddCarKhalafiActivity maps the same call sequence. ChequeActivity uses the real androidx and zxing imports. So I follow the mapping used there rather than inventing my own. The field e set to g becomes setDesiredBarcodeFormats(ONE_D_CODE_TYPES). The overloads map by argument type: a(String) is setPrompt and a(0) is setCameraId(0). Then b(true) is setBarcodeImageEnabled(true), a(false) is setBeepEnabled(false), and the bare a() is initiateScan(). The static result helper becomes parseActivityResult, and the result's a field becomes getContents(). The base class becomes DaggerAppCompatActivity, which fits the @Inject viewModelFactory field. The view-model provider becomes ViewModelProviders.of(...).get(...). I add the four imports this needs.

The overload mapping is the risk here. Both a(0) and a(false) share a name, so a wrong guess would swap the camera and beep settings silently. Matching by argument type and against the sibling activities keeps it consistent. The result paths must stay as they are. A null IntentResult still defers to super. Null contents still toast "خطایی پیش آمده است." and leave codeText untouched. Anything else, of any length, is written straight into codeText, since this screen has no length check, unlike the 8-character rule in AddCarKhalafiActivity.

After this, the project still needs a look for any remaining references to the old opaque classes. The dependencies on zxing-android-embedded, dagger-android-support and lifecycle-extensions also need checking, so the build resolves them. A test should cover three cases. With a null parse result, super should be called. With a null-contents result, the toast should appear and codeText should stay unchanged. With non-null contents, codeText should equal exactly those contents. A test could also confirm that the integrator is launched with the 1D formats and camera 0.